Some local variable names in ZipUtils mislead the reader. The read-loop counter is called `offset` even though it holds a byte count. The deflate result is called `doFinal`, and the inflate result is called `deflater`. The maintainer wants names that say what each value holds, with no change in behavior, so the compression helpers are easier to read and review.

In the unzip path, `zipInputStream.read(buffer)` returns how many bytes were read, and that value goes in as the length argument of `originalStream.write(buffer, 0, ...)`. The 0 in that call is the real offset, so naming the count `offset` reads wrong. I'll call it `count`. In the compress method, `deflater.deflate(output)` returns the number of compressed bytes written. `doFinal` looks like a cipher call, so it becomes `compressedLength`. In the decompress method, the int from `inflater.inflate(buffer)` is named `deflater`, which clashes in meaning with the other method's `Deflater`. It becomes `inflatedLength`. The `copyOf` temporary only feeds the `String` constructor, so I'll fold it into the return.

Nothing else about behavior moves. The buffer sizes of 1024 and 2955, `CHARSET_NAME`, and the catch blocks stay exactly as they are. This is a rename pass that runs alongside similar renames in other utilities, so I won't touch logic here. A round-trip test should compress a string, decompress it back, and check it comes out equal, for both the zip-stream and the deflate pair. That pins down that the renames kept the result the same.